Our activities reach for a grab-bag of helpers for view/extra injection and instance-state handling: Injector, ViewBinder, StateSaver (with two different method-name styles) and InstanceStateHelper. The patient remark screen is one of them. We want every screen on one injection entry point and one save/restore pair with consistent names, so screens behave alike and are easier to maintain.

Right now PatientRemarkActivity calls Injector.inject(this) after setContentView. It then calls StateSaver.restore(this, savedInstanceState) from restoreState and StateSaver.save(this, outState) from onSaveInstanceState. Other screens do the same work through ViewBinder.inject, StateSaver.restoreInstanceState/saveInstanceState or InstanceStateHelper.restore/save. I'm moving every caller onto BK.inject and BI.restoreInstanceState/BI.saveInstanceState. The names BK and BI are unclear, but they are the shared entry points, so I use them as they are rather than keeping per-screen aliases. Whether the old helper classes can then be deleted still needs a check across the project.

I keep each screen's call order exactly as it is and change only the call targets. Here injection runs first and restore runs second, so saved userMark and patientId override the intent extras, as the comment says. RegisterFirstFacultyActivity intentionally restores before injecting, so I must not make the order uniform. I should confirm that BI.restoreInstanceState copes with a null bundle on first launch, because restoreState passes it through unconditionally. A test should pin down two cases: on a fresh start userMark and patientId come from the intent, and after recreation they come from the saved state.